The teacher's pending-approval list misbehaves in several ways. Pulling to refresh, or submitting an approval, empties the backing list but leaves the adapter on the old rows until the new page arrives. If loading more fails, or the server returns any code other than success, the page number stays advanced, so the next attempt skips a page. On a non-success code the pull indicator is also never stopped. An approval submission that fails on the network shows nothing to the teacher. The list should stay consistent with its data, retry the same page after a failure, always stop spinning, and show a failure message when a submission fails.

Right now `onRefresh` and the success path of the approval submit both reset `pageIndex` to 1, clear `leaveBeans` and call `getData()`. Neither tells `teacherWatiApprovalAdapter` that the list is now empty. The RecyclerView keeps rendering the stale rows against an emptied list until the response arrives, which risks inconsistency or a crash if it binds a position. I'll call `notifyDataSetChanged()` right after each clear. `onLoadMore` increments `pageIndex` before requesting, and nothing undoes that. In `getData`, `onError` only stops the indicator and prints the stack trace. The `catch` branch is the same. A non-success response only handles code 1008 by showing the dialog, and it doesn't even call `setPullLoadMoreCompleted()`, so the spinner can hang.

The fix is to step `pageIndex` back on every failure path of `getData`: network error, bad JSON or missing data, and any non-success code. I guard this with `pageIndex > 1` so a failed refresh never drops below the first page. I considered incrementing the page only on success instead. That would mean threading the requested page through `getData`, which reads `pageIndex` directly. Rolling back is the smaller change and keeps the existing contract. I'll update the comment on `onLoadMore` to say the page is moved back on failure. The non-success branch becomes a general else that rolls back, stops the indicator, and still shows `showSingleOnDialog()` for 1008.

For the submit request's `onError`, I add a `ToastUtil.ShowToast(context, "提交失败")`, matching the text the failure branch probably already uses; that needs checking. Tests should pin down a few things: after a failed load-more, the next load-more requests the same page. A failed refresh leaves `pageIndex` at 1. The indicator completes on every response path. Refresh and submit notify the adapter immediately after clearing.